The serializer for PlatformMe is hard to read and maintain because it refers to every serialization type and call through short names whose meaning is unclear, such as z6.e_2, x6.a_2, input.t and output.r. Sibling serializers like SupportThreadSerializer, RemoteSongStateSerializer and RsvpSerializer are moving to the real kotlinx.serialization names, and this one should follow. Behaviour should stay the same: account and weddings are always written, termsOutdated is written when it is true or when the format wants defaults, and an unknown element index fails with that index.

PlatformMeSerializer has four parts. a() returns the child serializers: AccountOutSerializer, the weddings serializer from PlatformMe.childSerializers[1] through getValue, and a boolean serializer. b() opens a structure, loops on an element index, fills account, weddings and termsOutdated, and sets mask bits 1, 2 and 4. It closes the structure and builds PlatformMe from the mask and values. d() returns the descriptor. c() always writes account and weddings and writes termsOutdated only under a condition. Every type and method is named by an unclear short form: z6.e_2, x6.a_2, a7.b_2, a7.a_2, d7.w_2, and calls such as h, t, k, o, e, r, x, c and w. The other serializers are being moved to the kotlinx.serialization names, so I am doing the same here.

The mapping follows from how each call is used. z6.e_2 is the SerialDescriptor and x6.a_2 is KSerializer. a7.b_2 is the Decoder and a7.a_2, returned from h, is the CompositeDecoder. On the decoder, t is decodeElementIndex, k is decodeBooleanElement, o is decodeSerializableElement and e is endStructure. d7.w_2 appears both as the encoder parameter and as the result of encoder.a, so I split it into Encoder with beginStructure and CompositeEncoder. On the encoder, r is encodeSerializableElement, c is encodeBooleanElement and w is endStructure. d7.l_2, thrown with the bad index, becomes UnknownFieldException. b7.f_2.a becomes BooleanSerializer.INSTANCE, which matches what SupportThreadSerializer uses.

The one place that is more than a rename is the default check in c(). The current call output.x(desc) passes only the descriptor. The real API, shouldEncodeElementDefault, also takes the element index. termsOutdated is element 2, so I pass 2. The condition keeps its shape: write the boolean if the format asks for defaults or the value is true. That keeps the documented behaviour that false is written only on request.

I am not renaming everything. The class still implements b7.w_2. p5.f_2 is still the type of the childSerializers array, and d6.k_2.e is still the null check on the value. Renaming those would spread into PlatformMe and shared code. It is better to follow how the sibling files handle them, and they keep b7.w_2 as well. The getValue lookup for slot 1 also stays, so a(), b() and c() still agree on the weddings serializer. Only the cast changes to KSerializer.

I checked the edge cases against the loop. Index -1 ends reading. Indices 0, 1 and 2 are handled, and anything else throws with the index. Input that has only account and weddings still gives mask 3 and leaves termsOutdated false. The comment inside the loop still says d7.l_2, and it should probably be updated to UnknownFieldException. The comments in a() and c() that talk about b() and c() stay accurate. Other serializers in this group still need the same treatment, and I should check the remaining ones use matching names, especially the nullable wrapper, which becomes BuiltinSerializersKt.getNullable.

A test should round-trip PlatformMe with termsOutdated true and with it false. With defaults off, the false value should not be written. With defaults on, it should be, which also shows that index 2 is the element being checked. Decoding input that has only account and weddings should give termsOutdated false. An out-of-range index should throw UnknownFieldException carrying that index. I would also check that a()[1] is the same serializer that b() and c() use for weddings.